On the login screen, the person and lock icons beside the email and password fields do not come out in the intended black. The icons should use the caldroid black colour defined in the app's resources so the login form looks as designed.

In setUpViewIcons on LoginActivity, each IconDrawable is built with actionBarSize() and then color(R.color.caldroid_black). The color method takes a literal colour int, so it treats the resource ID as an ARGB value. The icon then gets whatever arbitrary colour that ID's bits happen to form, not the black defined in the resource. The fix is to call colorRes, which looks up the resource and applies the real colour value. I could instead resolve the colour myself through ContextCompat.getColor and still pass it to color, but colorRes is the library's own path and keeps each line short.

Both icons, the person for mEditTextEmail and the lock for mEditTextPassword, make the same mistake, so both need the change. Other color(R.color...) calls in the project probably have the same bug and are worth a search. A test, or at least a visual check, should confirm that the drawable's paint colour equals the resolved caldroid_black value.